When a push message arrives on Android 12 or newer, the app fails to show a notification. Building the tap-through PendingIntent with no mutability flag makes getActivity throw. Push messages should show a notification that opens the home screen on every supported Android version.

In sendNotification, the service builds a PendingIntent for FragmentHolderActivity with request code 0 and a flags value of 0. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable, and getActivity throws when neither is given. So the notification is never posted and the push is effectively lost. The simplest fix is to pass FLAG_IMMUTABLE. Nothing in this code fills in or changes the intent after it is created, so immutable is the right choice, and FLAG_MUTABLE would only allow changes nobody needs. I keep request code 0 so every notification still shares one PendingIntent, and the random notification id stays as it is.

A test should hand the service a data message with a title and a body, then check three things: a notification is posted, its title and text match the message, and its contentIntent targets FragmentHolderActivity. A second test should confirm that a message with empty data posts nothing. Those tests probably need a base setup that resets shared state, such as the Room database, between runs.